In the login presenter, the `login` and `updatePass` methods take a parameter called `memberNo`, but it is really the user's phone number and is sent as "phone". The name misleads callers into passing a member number. The parameter should be named for what it is, in both the interface and the implementation, so call sites read correctly.

Right now `login` and `updatePass` in LoginPresenterImpl take a `memberNo` argument and put it straight into the request map under the "phone" key. The interface Javadoc already describes that argument as 手机号, a phone number. A comment in `login` even has to explain that memberNo goes out as "phone". These are positional String parameters: `updatePass` takes four Strings in a row and `login` takes three before its int. With that layout, a wrong name is an easy way to pass the wrong value and still compile. I could keep the name and lean on the comment, but renaming the parameter to `phone` removes the mismatch at its source. It also lets the comment shrink to the one mapping that is still odd, unionid sent as "code".

The rename changes only names. The map keys, their order and the values sent stay the same, so the wire format does not move. The LoginPresenter interface needs the same rename, with its @param tag updated to match. Callers compile unchanged, because Java binds arguments by position. Still, I should check the call sites to confirm they really pass a phone number.